The result callbacks call their null checks through a helper named y.q.c.g with methods d and e. Nobody reading the code can tell what these do. The checks should use clear, standard null-check calls so the callbacks can be read and maintained, with behaviour unchanged.

In SimpleResultCallback, onResult forwards errorStr to the StringValueListener when statusCode is not ResultCode.OK. Before that it calls g.d(errorStr, "errorStr"). The class name and method name are unclear. Only the call site and the argument label suggest that it is a null assertion on an expression value. The same pattern of g.d, and g.e for setter parameters, runs through the sibling callbacks: ErrorForwardCallback, EventResponseCallback, ProfileResponseCallback, ResultWithDataCallback, BankAccountCallback and StatusDataCallback.

I will switch every one of these to Kotlin's Intrinsics. checkNotNullExpressionValue replaces d, and checkNotNullParameter replaces e. I keep the same labels so any failure message still names the same variable. I am not dropping the checks outright, because that would quietly change what happens when a null errorStr arrives. The replacement should probably keep that failure behaviour. It needs a check that the kotlin stdlib is on the classpath.

BankAccountCallback also uses saveEventLiveData.k, another unclear call, and that becomes setValue. A test should confirm that a non-OK result hands errorStr to the listener unchanged.